The Robolectric test suites for the app's H5 plugins, APM agent and beacon SDK carry comments that point at outside tracking labels, such as "Issue 12" in the class comment and section headers like "job 2: HttpCtrl, HttpCtrlInit". Those numbers mean nothing to someone who reads the tests later, and they go stale. The comments should describe only what each test group covers: plugin names, the route, the screens. That way the tests document themselves and no longer depend on an external numbering scheme.

In H5PluginTest the class comment opens with "Issue 12," before it describes how the config.xml plugins run through the web view's bridge from the 我的 → 登录 route. The section dividers between test groups read "job 2: HttpCtrl, HttpCtrlInit", "job 3: Helper", "job 4: Location" and "job 5: pay and beacon plugins". The job numbers only make sense next to some external plan. They also skip job 1, which covers the H5 route in PageContainer and sits in H5Test, so a reader of this file alone sees a gap with no explanation.

I considered renumbering the jobs within each file or linking to a tracker. Both keep a dependency on something outside the code. Instead I drop the label and keep the descriptive text, which already names the plugins each section exercises. The class comment keeps its full list of plugins and where the route opens, minus the issue prefix.

The same pattern appears in the sibling suites, so I apply one convention across them. H5Test has "Issue 12" and jobs 1 and 6. ApmTest has "Issue 18". BeaconTest has "Issue 14", "Job 1" and "Jobs 2-4". BeaconToolTest has "Issue 15" and jobs 1–4. In each, the Javadoc sentence that follows the label needs a capitalised first word once the label is gone. Nothing executable changes, so no test needs new assertions. The suites should compile and pass exactly as before. After the edit I still need a project-wide search for leftover "Issue" or "job" labels in other test files.